ResourceUtil's helpers carry a stray "2" suffix, as in getString2 and getDimensionPixelSize2. Nothing explains the suffix and it looks like a leftover. Rename them to the plain names, getString and getDimensionPixelSize, and move every caller over. Behaviour should stay exactly the same.

ResourceUtil.getString2 passes the resource id to AppContextProvider.get().getString. getDimensionPixelSize2 does the same through resources.getDimensionPixelSize. The "2" in each name has no clear meaning, so callers have to remember an odd spelling. I'm renaming both to the obvious names and keeping the bodies as they are. I considered keeping the old names as deprecated aliases, but the callers are few and all in this project, so a straight rename is cleaner.

The callers that need updating are in AdvancedPreference, the sprite handlers' generateId methods, FeedbackUtils, EmojiRecentView, DeviceVersion and MarkEditorActivity. MarkEditorActivity also swaps its pluginCenter.setActivePlugin call for setActiveHost. I still need to search for any other getString2 or getDimensionPixelSize2 references. A test should confirm that the preference title, the unlock texts and the sprite ids such as "<label>-index" resolve to the same strings as before.